The portrait table menu's raise settings page and theme page are not covered by tests in the way the other menu entries are, so nothing catches it if they stop showing the player's current settings. Both pages, when attached to the session's game settings, should show their labels in the language pack's wording (raise buttons per street, card style, table felt). The theme page should also mark the felt the player currently uses.

The test class already exercises several menu entries, such as the auto-rebuy toggle, through the session context and the messages sent. The raise settings view (PortraitMenuItemRaiseSettings) and the theme view (PortraitTableThemeSettings) are filled by PortraitTableInfoMenuItemSettingsState when it is attached to a container, but nothing checks what ends up on screen. I want a test that inflates each layout the way the menu does, attaches a state built from the session's GameSettingsVo, and reads the visible text through the existing texts helper. The other files probably need attention too: the label strings in the language pack and the binding code in the settings state may need to supply the wording the test expects. I still need to check them.

The text assertions check only a few phrases, "Raise button 1", "Pre-flop", "Card style" and "Table felt", not whole strings, so small copy edits don't break the test. For the felt, I don't hard-code a default. If getTableBckgrndStyle equals TABLE_BCKGRND_TWO I expect the blue radio button to be checked, and otherwise the green one, so the test follows whatever the session settings hold. The failure message includes the style value, which makes a mismatch easy to diagnose.